When loading more items in the list fragment fails, through a request error or an invalid response, the page counter stays advanced. The next load-more then skips a page and items go missing. A failed load should leave the page position where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls initData. If the callback comes back with an exception, it only toasts the message. If setData gets a response it can't use, it toasts "数据错误". In both cases page keeps the incremented value, so the next pull-up requests page+1 and the page that failed is never fetched. The comment in onLoadMore even admits the counter is not stepped back.

I'll roll back in the two failure branches rather than move the increment to after a successful response. That keeps the request code, which reads page, unchanged, and the fix stays local. I guard with page > 1 so a failed first load or refresh can't push the counter below the first page. I'll update the comment to match. A test should make a load-more fail in either way and check that the next load-more asks for the same page number as the failed one, and that page never drops below 1.